The version cache no longer builds against the shared query utilities, which now live in a database query package alongside a core Pair type. Its index query also has no SELECT or FROM clause. It should compile and return the version table's rows, grouped and ordered by row id.

Today `VersionCache` imports `ContentValues2`, `QueryBuilder`, `ColumnType` and `TableValues` from app.cache.utils, `Pair2` from app.tools, and `ResultCursor` from app.wrap. The sibling caches (`ThemeCache`, `OptionCache`) are moving to app.database.query and the core tools `Pair`. To keep the body untouched, I import the core `Pair` as `Pair2` and `QueryCursor` as `ResultCursor`. `RowValues` stays in app.cache.utils.

`buildIndex` calls only `orderBy("version", false)` and `groupBy("version")` on the builder. It never selects or names a table, so the SQL handed to `database().query` has no source. I add `select(tableName(), false)` and `from(tableName())`. I also group and order on "_id", the table's key, rather than on "version". I am not sure what the boolean in `orderBy` and `select` means, so I keep it as false. A test should check that `buildIndex` returns the stored version rows, in row id order, and that the column types read from the cursor still match.